The binding classes in this module still point at the old common library packages: `app.common.base.utils.binding...` and `app.main.core.BR`. The project is consolidating on the `com.norvolin.common` library. This binding class needs to resolve against it, or it will not compile once the old packages are gone.

Right now InfoFragmentMyRecordBindingImpl imports ViewBindingAdapter and BindingCommand from `app.common.base.utils.binding` and BR from `app.main.core`. When the vm changes or on a full refresh (dirty mask 0x3), it wires the back button's click through `ViewBindingAdapter.onClickCommand`. Sibling binding classes are being moved to the `com.norvolin.common` library, where the click adapter is `ViewBindingAdapter2` under `utils.binding.viewadapter.view`, BindingCommand sits under `utils.binding.command`, and BR is `com.norvolin.common.BR`. I'm following the same mapping here so the module depends on a single command type.

I swap the three imports and call `ViewBindingAdapter2.onClickCommand` with the same arguments: the back ImageView, the vm's back command, and `false`. The dirty-flag logic stays as it is. Two things still need a look. I have to confirm that the new adapter treats the third argument the same way the old one did. I also have to confirm that the vm's `onBackClick` field is now typed as the norvolin BindingCommand, and that the BR field ids this class uses exist in the new BR. A test should check that tapping back still runs the vm's command.